The feature-driven navigation manager used by the refreshed UI is called `NavigationManager2`. That name says nothing about how it differs from the legacy `NavigationManager`, and the two are easy to mix up in code that branches on `AppUtils.isUiRefreshEnabled()`. It should get a descriptive name that says it resolves navigation by feature id, and every caller should use that name, with behaviour unchanged.

In AccountDetailFragment, the refreshed-UI branch asks `NavigationManager2.getInstance()` for the "Messages" item. If an "Alerts.UI" item exists, it uses that one instead and takes its icon. The legacy branch still goes through `NavigationManager`. Next to each other, "NavigationManager" and "NavigationManager2" hide the fact that one is the feature-id based manager. The suffix also suggests a newer version of the same thing, which it probably is not. I'm renaming the class to `FeatureNavigationManager` outright instead of adding an alias or a subclass, because a second name would keep the confusion going.

Since this is a plain rename, every reference has to move together. That includes imports, `getInstance()` calls and the nested `NavigationFeature` type. Callers I know of are MessagesFragment, NavigationMenuHelper, AppUtils, SSOBrowserFragment and PushNotificationLandingActivity, and other files probably refer to it too. The Alerts.UI fallback stays exactly as it is: it looks the item up twice and falls back to "Messages". There is no new logic to test. A clean compile, plus a check that the messages icon still resolves when the UI refresh is on, should cover it.